The bank-info LiveData in RechargeViewModel is named `userBankInfoResResLiveData`, with a doubled "ResRes" that reads like a typo. WithdrawAcViewModel has the same field. Give both a clean, consistent name so observers in the fragment and activities read naturally. This is a naming cleanup only, and behaviour must not change.

RechargeViewModel exposes a public `MutableLiveData<UserBankInfoRes>` named `userBankInfoResResLiveData`. It posts `data.getData()` there when the bank-info call succeeds, and it posts even when that data is null. WithdrawAcViewModel has a field with the same stutter. The doubled "Res" adds no meaning, and the other fields follow a plain pattern, such as `userInfoLiveData`. So I am renaming the field to `userBankInfoLiveData` in both view models rather than adding an alias or renaming just one of them.

Because the field is public and read directly, every reader has to change too. The ones I know of are RechargeFg's observer, AutoAc (which builds its own RechargeViewModel through ViewModelProvider), and WithdrawAc's observer. I should also search for any other references, including data-binding XML, which the compiler might not flag clearly. The null semantics stay exactly as they are, because observers treat null as "no bank". There is nothing new to test. A build that compiles, plus a quick check that the add-bank prompt still appears on a null response, is enough.